The behavior API's actor type is still called Actor2. The name is opaque, and the "2" suggests a leftover version suffix rather than a meaningful concept. Every condition, operator and behavior in the game refers to it. We want the actor type to have a clear, descriptive name across the codebase, with no change in behavior.

The ContainsUnreleasedItem condition imports Actor2 from the common behavior package and takes it as the first parameter of both execute overloads. One overload takes the per-call List<Action2> and the other takes the side-effect Map<String, Stat>. The actor argument isn't used in the code visible here. Both bodies only read the current release from ContentHelper and check names against it. So renaming the type to BehaviorActor is purely mechanical. The @Override annotations stay in place, and they will flag any signature that drifts from DefaultBehavior.

This cannot be done one file at a time. The rename has to happen together in the common package and in every implementor, or the overrides stop matching. That includes DefaultBehavior, EmptyBehavior, PickRandomBehavior, UniqueBonus, AllChestHeroes, RemoveUnreleasedItems, and the Operator subclasses with their applyToList and applyToMap methods. A type alias or deprecated subclass isn't worth it inside one codebase. No new test is needed: successful compilation plus the existing condition tests should show that the results for empty lists, unreleased names and side-effect maps are unchanged.